In the individual despatch list, a row can pass on the wrong PO year. The year shown in a row, the "poyear" extra sent to DespatchConfirm when a row is tapped, and the TextView handed to the adapter's item-click listener can all come from whichever row was inflated last, not the row the user used. Each row must carry and report its own PO year, so that confirming a despatch opens the right order. The GRPO and order-confirmation adapters have the same fault and should be fixed the same way.

Today IndividualDespAdapter's ViewHolder declares poyear as a public static TextView, so every holder shares one field. Each time getView inflates a new row, that field is overwritten with the new row's poyear view. As a result, setText of the order year can land on a different row's TextView than the one being bound. The click handler builds the Intent for DespatchConfirm and reads ViewHolder.poyear, so the "poyear" extra comes from the last row inflated. The adapter-level onClick(View v) also passes that shared static to clickListener.itemClick. Every other holder field is already a private instance field read through holder, so poyear is the odd one out.

The fix is to make poyear a private instance field like its siblings. Then findViewById, setText and the Intent extra all go through holder.poyear. The anonymous click listener already captures holder, so it will read the correct row's year. The adapter-level onClick has no holder in scope, only the clicked View. I look up R.id.poyear under v instead of tagging the view with a holder or keeping a position map. That lookup returns null if v isn't the row view or doesn't contain that id, so it is worth checking which view this listener gets attached to.

GRPOAdapter and OrderConfirmationAdapter repeat the same static-field pattern, so I apply the same change there. That includes removing the comment in OrderConfirmationAdapter that describes the shared field. A test should bind several rows with different years, click an earlier row, and assert that both the "poyear" extra and the TextView passed to itemClick match that row.